Throughout the plugin, equality checks that must tolerate null go through a helper, `p4.g_2.a`, whose name says nothing about what it does. These checks cover network state flags, autostart consent and always-on reasons, the stored-secret prefix check, and several `equals` methods. Anyone reading one has to look the helper up to learn that it is a null-tolerant comparison. I want every one of these checks to use a clearly named, standard null-safe equality from a library the project already depends on. Each result must stay exactly the same, including when a value is null.

Right now every null-tolerant comparison calls `p4.g_2.a(x, y)`. In this file it compares values pulled from a state map with `Boolean.TRUE` or `Boolean.FALSE` ("captive", "suspended", "airplane", "dataEnabled"). It also checks whether the first colon-separated part of a stored value equals "v1" and compares the trimmed inner text of a bracketed string with `expected`. In the autostart cases it reads "enabled" from the incoming map and works out the consent and always-on reason string and the `systemAllows` flag. The same helper appears in `TunnelSupervisor`, `Answer`, `PendingSwitch`, `ShareOutbound`, `TunnelStartRequest`, `NetworkChecker`, `SupplierFunction` and `ThrowableReflection`. A comment in `ShareOutbound` already calls it "the null-tolerant helper". The only problem is readability: the name is opaque, and each reader has to work out the meaning again.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function0`. `areEqual` is the standard Kotlin null-safe comparison: two nulls are equal, one null is unequal, otherwise it calls `equals`. That is what every call site here relies on. Before swapping, I still need to confirm that `p4.g_2.a` really has exactly those semantics and has no extra special case. If it does, the change cannot alter behaviour.

I considered `java.util.Objects.equals`. It has the same meaning, but it depends on platform API level, whereas `Intrinsics` ships with the app. Plain `x.equals(y)` is ruled out because many left operands can be null, such as `map.get(...)`, `consent`, `alwaysOnSelf` and `status.code`. Flipping the operands to `Boolean.TRUE.equals(x)` would work for the constant cases but not for `Answer.data` or `ShareOutbound.json`/`code`, so one helper everywhere is cleaner. The other unclear helpers nearby, such as `v4.g_2.P`, `v4.g_2.K`, `d4.c_2` and `e4.x_2.Z`, are outside this task and I will leave them alone.

Null handling is where a mistake would show. For "dataEnabled", only an explicit `FALSE` should print "data=off", and null must stay silent, as the comment says. In the autostart status, a null `consent` must still reach "consent_unknown" rather than "no_consent". A null `alwaysOnSelf` must still end at "always_on_unknown". `systemAllows` must be true only when both values are `TRUE`. "autostart.write" and "autostart.setBootStart" must treat a missing or non-Boolean "enabled" as false. In `ThrowableReflection` the second comparison is between `Class` objects, and identity-based `equals` keeps that correct.

Each touched file needs the `Intrinsics` import. `NetworkChecker` and `ThrowableReflection` import `p4.g_2` and call `g_2.a` directly, so there the old import is replaced rather than extended. Afterwards I should search the project for any remaining reference to `p4.g_2`. Anything left would show either a missed call site or another method on that class that is still in use.

Tests should pin down the null-tolerant semantics through real entry points. `TunnelSupervisor.boolFlag` should return "1", "0" and "?" for `TRUE`, `FALSE` and null. The autostart status should produce each reason string from combinations of null, true and false. "autostart.write" with a null map, or a map without "enabled", should store false. `Answer.equals` should hold with null `data` on both sides and fail with null on one side only. `ShareOutbound.equals` should behave the same way for each of its fields. The stored-secret read should still accept only three parts that start with "v1".